Thumbnails in the completion history list are loaded through calls with opaque short names (such as `j()`, `f()` and `x(context)`) on the loading spinner and the image loader. Nobody can tell from the code what these calls do, so the thumbnail code is hard to maintain or check. The loading and clearing code should use the image-loading library's documented, readable API. Behaviour must stay the same: local images load at high priority and http/https images at normal priority, the spinner and error panel are handled the same way, results are cached to disk and fitted to the view, and recycled rows do not flash an old image.

Today `loadThumbnail` hides `thumbnailErrorHolder`, calls `loadingView.j()` to show the spinner, and picks a priority. The default is `l2.i_2.HIGH`, lowered to `NORMAL` when the lowercased url contains "http://" or "https://" anywhere. It then runs a chain on `l2.g_2.x(context)`: `q(path)`, `L()`, `r(priority)`, a `k3.f_2<String, Bitmap>` listener, `i(s2.b_2.ALL)`, `C()` and finally `l(previewImage)`. The listener hides the spinner with `f()` in both callbacks. On success it returns false so the bitmap goes into `previewImage`. On failure it shows the error panel and returns true. `releaseThumbnail` clears the view through the static `l2.g_2.g(previewImage)`. The names say nothing, which is the whole problem.

I will write the same chain with Glide's current API: `Glide.with(context).asBitmap().load(...).priority(...).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(previewImage)`. On the spinner, `j()` becomes `smoothToShow()` and `f()` becomes `hide()`. The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`. In the new signatures the model is typed as `Object`, not `String`. The success callback takes a `DataSource` where it used to take an `isFromMemoryCache` boolean, and the failure callback receives a `GlideException`. Neither callback reads those arguments here, so nothing is lost. I use fully qualified names inline rather than touching the import block. I keep the priority check and both return values exactly as they are, because the success path relies on the loader setting the bitmap and the failure path relies on the request being treated as handled.

For clearing, Glide's form is `Glide.with(context).clear(previewImage)`, not a static call. It needs a live `context` at release time. That is probably fine for a view holder, but whether `with` misbehaves if the hosting activity is already gone still needs a look. `HistoryItemViewHolder` gets the same conversion. Its failure handler spots a 403 by matching the error message text, and a `GlideException` message may be worded differently. That check probably needs a look so forbidden thumbnails are not silently shown as generic errors. The spinner's method names also have to exist on the spinner view class, which I should confirm.

Tests should check the priority rule: HIGH for local paths, and NORMAL for "http://" or "https://" in any case and at any position. They should check that the spinner is hidden and the error panel hidden on success, and that on failure the spinner is hidden and the panel visible. They should also check that `releaseThumbnail` leaves `previewImage` with no bitmap and no pending request.